The localized label getters are split across two access points: some screens go through `StringTable`, while others already use `Strings` (for example `gemUnit`, `leaderLabel`, `getCoinLabel`). The bonus panel in `BonusPanel` still builds its rank, points and bonus text through `StringTable`. It should use the same string access as the rest of the UI so every screen pulls its labels from one place. The drawn text must not change.

`BonusPanel`'s draw routine builds the result line from the rank, `StringTable.getRankLabel()`, " - ", the points and `StringTable.getPointsLabel()`. It builds the bonus line from `StringTable.getBonusLabel()` followed by ": " and `mainConfig.score`. Other screens such as `MemberListScreen` and `SpinWheelScreen` already call `Strings` for their labels, and `RoomListScreen` is moving its room prefix, rank, error and title lookups the same way. I'm consolidating on `Strings` instead of keeping `StringTable` as a parallel facade. The change is a straight rename of the call target: the same getter names and the same concatenation. Layout, anchors, the sign logic for the bonus percent and the text styles stay as they are.

I still need to confirm that `Strings` exposes `getRankLabel`, `getPointsLabel` and `getBonusLabel` and that they return the same localized text as before. Any remaining `StringTable` references elsewhere must move too before the old class can go. A useful check is that the panel renders identical rank, points and bonus strings before and after, in each supported language.